Testing stream exchanges is awkward today. A test sends an event and has to play the receiving side at the same time. Sending suspends until a response arrives, so the test has to juggle coroutines by hand. I want a simple test helper that sends an event, runs the receiver-side steps, and asserts the response is the expected one. Any failure in those steps should fail the test.

StreamTestReceiver already lets a test pull events from a ReceiveStream through its internal channels and push prepared responses back. On the sending side, though, calling send on a SendStream suspends until the receiver answers. A test that writes "send, then drive the receiver" in sequence therefore deadlocks. I'm adding an extension on SendStream that launches the caller's actions in a child coroutine, built from the current coroutineContext, before calling send. It then compares the response with the expected value and throws an AssertionError with both values when they differ. Structural equality via != is probably right for data-class responses.

The tricky edge is errors inside the actions. If they throw, send may never return. A bare launch would also hand the exception to the parent scope in a way that is awkward to observe. So I complete a CompletableDeferred on success and completeExceptionally on failure, then await it after send. That way the test sees the real failure rather than just an assertion mismatch. I still rethrow inside the launch so the scope sees the failure too. Tests should cover a matching response, a mismatched response, and actions that throw.